The QLearning multiple-answer choice adapter does not resolve its layout and view IDs through the app's generated resource class. Point it at the project's own R layout and ID resources, like the other choice views, so it builds and inflates the correct item layout.

Right now `QLearningMultipleAnswerChoiceAdapter` imports `res.Id` and `res.Layout2`. Its `MultipleChoiceViewHolder` inflates `Layout2.multipleAnswerChoiceItem` and then looks up `Id.choiceLayout` to get the `QLearningChoiceLayout`. Those holder names are unclear, and they don't fit the standard Android resource mechanism. The sibling solution adapter, the solve and solution views, and both choice layouts are all moving to `com.tortario.punda.R`, so this adapter has to move with them or it will stay on references the rest of the module no longer uses. I'm switching the import to `com.tortario.punda.R`. The holder will inflate `R.layout.item_qlearning_multiple_answer_choice` and find `R.id.choiceLayout`.

I'm keeping the `findViewById` call lazy and typed, the same as in the solution adapter. I'm not adding `!!` here because the property type already forces non-null. Still to check: the layout file with that exact name exists and contains a view with id `choiceLayout` of type `QLearningChoiceLayout`. A test should inflate a holder and confirm that `answerChoiceLayout` resolves without a crash.